Toggle options in the tool panels set their enabled state through a one-letter method, `o`. Readers can't tell from that name what the call does. Call sites should use a clearly named setter so the undo/redo and background-removal toggle logic reads plainly. Behaviour must stay the same.

In MenuToolPanel, the quick-option refresh loop computes an `enabled` value for each quick option and calls `quickOption.o(enabled)`, then `quickOptionAdapter.invalidateItem` so only that row rebinds. The background-removal setup reads `getRemoveBackground()` from `BackgroundRemovalSettings` (guarded by `NoClassDefFoundError`) and passes the result to `((ToggleOption) option).o(enabled)`. Nothing is wrong with the logic. The problem is that `o` hides intent. The same pattern appears in the other tool panels, including the sprite duration, adjustment, text, sticker and frame panels, so I'm using `setEnabled` at every call site together rather than wrapping `o` locally in one panel.

This is purely a rename. The computed values and the `invalidateItem` calls stay as they are. The rename only holds if the toggle option type actually has `setEnabled(boolean)` with the same semantics as `o`. I still need to check that definition and any remaining `o` callers so nothing fails to compile. A test should confirm that after a history change, the undo and redo toggles report the same enabled state as before.